The task item composable and its alias take their checkbox state as a `y0_2<Boolean>`. That name says nothing about what the object is. Anyone reading or calling `TaskItem`, or `taskItem` from `SwipeItemContent`, has to go find the type to learn that it is a mutable, observable state holder for the completed flag. The type should carry a name that says plainly it is mutable state. Every place in the project that uses it should refer to it by that name, so the signatures read clearly. Behaviour must not change.

Today `TaskItem` takes `completedStateArg` as a `y0_2<Boolean>` and imports it from `a0`. When bit 8 of `defaults` is set, it builds its own state through `w2_2.h` with a `CompletedStateFactory` and an empty key array. It then casts the result to raw `y0_2`. Otherwise it uses the argument it was given. `taskItem`, the name `SwipeItemContent` calls, only forwards a `y0_2<Boolean>` to `TaskItem`. Nothing is broken here. The problem is that `y0_2` is unclear, so every reader has to look it up to see that this is the observable checkbox state kept across recompositions.

I plan to rename the type itself to `MutableState` rather than work around it locally. Java has no type alias. A subclass or wrapper under a better name would not line up with what `w2_2.h` returns, so the cast and the parameter types would drift apart. A true rename keeps one type everywhere. In this file that means the import, both parameter types, the type of the local `completedState`, and the cast on the `rememberSaveable`-style result. The cast stays raw, as it is now, so the unchecked conversion is unchanged. The declaration of the class in `a0` changes with it. Every other file that imports or names `y0_2` still needs a look, and probably an update too, or the build breaks. `SwipeItemContent` is one of them, because it passes the state into `taskItem`. I also need to check that the new name does not clash with any other class that files import from `a0`.

The build itself is the main check, because the change only touches types. A test should confirm that `TaskItem` behaves the same in both cases. When bit 8 is set, it should create and keep its own completed state across recompositions. When bit 8 is clear, it should use the caller's state.